The order details screen launches the Amap and Baidu Maps navigation intents using raw string literals for the view action and default category. It should use the framework-defined names instead, for readability and to prevent typos. This matches the cleanup done elsewhere in the app.

Right now the two navigation helpers in OrderDetilsActivity build a URI with a StringBuffer. They pass the literal "android.intent.action.VIEW" to the Intent constructor. The Amap path also calls addCategory with "android.intent.category.DEFAULT". Both then call setPackage for the target app and startActivity. The literals carry the same values as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so nothing is broken. The risk is only that a typo in a literal would compile fine and then fail at runtime when the activity launches. The same cleanup is going into FuWuQyMapActivity, where the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'm swapping in the constants and leaving everything else alone: the URI parameters, package names, the category call, and the fact that only Amap adds a category. Intent is already used here, so no new import is needed. The intent's action and category strings stay exactly the same, so there is no behavior change to pin down. A test, if any, would only check that each intent resolves to the expected package with ACTION_VIEW.